When a product's config is read before its static pack's config file has been downloaded, the empty result is cached. The file that arrives later is then ignored until a resume or reset. New users miss the pack's function config. The file should be picked up on the next read.

Right now `load()` sets `sourceJson` to the filtered remote JSON, falls back to `localJson`, and as a last resort uses a fresh empty `JSONObject()`. The getter calls `load()` only when `sourceJson` is null. So if neither file exists on the first read, an empty object is stored and `sourceJson` stays non-null. Every later read returns that empty config, even after the pack's local file lands. That is why a new user's game screen misses its function config until something resets the config.

I'll drop the empty-object fallback from `load()` so that `sourceJson` (and `matchedConfig`) stay null when there is no file. The getter then returns `sourceJson ?: JSONObject()`. Callers still get a non-null empty object, but it isn't kept, so the next read calls `load()` again and finds the file. The cost is re-reading the files on each call while they are missing, which seems acceptable. Code that reads `matchedConfig` directly now may see null, and probably needs a look. The login test should pin this down: reset the config and delete the files before the main screen reads them, then check that the local function config applies once the pack arrives, with no resume in between.